In the classroom, when the page opens the attention (follow) dialog for a user, the dialog does not show that user's name, even after the page has sent the name through setUserView. It should name the person whose view the page addressed, so students know whom they are following.

In ClassRoomUserView, the tile's own MemberInfo is built from just a uid and a role. When setUserView arrives with a "user" object, the code parses it into a separate MemberInfo and uses only its avatar for the tile image. The tile's own member never gets the name or avatar. AttentionDialog reads that member, so it has nothing to show. I will copy the parsed name, avatar and original avatar into the tile's member. I keep the existing uid and role, mapping hasRole(2) to 2 and anything else to 3, and set it through super.setUserInfo. Going through super probably skips this class's own override and whatever side effects it has. If getUserInfo() is null, I leave it alone.

The test stubs the together/info.json endpoint for uid 21 and opens a 1v1 landscape classroom. It calls setUserView with the name "Lucy Gray" and then alertAttentionDialog for uid 21. It then waits until a dialog is showing and its texts contain that name.